Across the correspondence assemblers, DAO results are wrapped in explicit array casts, for example DcChildSuppNonCoopCargo[] and DcIndvCargo[], and some are even cast twice. These clutter the code and draw compiler or analyzer warnings. Clean them up without changing any notice's behaviour.

In this assembler, the results of coDAOServices.getNonCoopIndv and coDAOServices.getbyIndvId are cast to DcChildSuppNonCoopCargo[] and DcIndvCargo[] before they are assigned to fields of those same types. I take the casts to be redundant because those methods probably already declare these array return types. I still need to confirm that on the DAO service. If either method returns Object or a supertype array, dropping the cast would not compile. Then the fix would be to tighten the DAO signature, not to keep the cast. The null and length checks, and the use of only the first record, stay as they are.

The same cleanup applies to the sibling assemblers. NDLIN085Assembler and NDLI103Assembler have double casts, and NDHCCSN01Assembler and the NDCCAP assemblers have single ones. Behaviour should not change. The existing notice tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.